The unit-aware edit screen no longer builds against the shared activity base classes. It still overrides and calls the lifecycle hooks and helpers by older names that the base classes no longer use, and the same mismatch shows up across many other activities. The screen should line up with the current base API again and behave as before. Its launch extras are read the same way, the unit chooser still returns its selection, and on confirm it hands back the trimmed text plus the chosen unit.

HasUnitEditActivity extends EditActivity. It overrides initViews and initListeners and calls super on each. It reads the passed-in unit through getExtras(), wraps itself as a chooser callback through createChooserCallback, and on confirm puts getContent() under EditExtraKey.CONTENT. EditActivity and the other activities now override initView and initListener, so the @Override methods here no longer match anything, and the super calls fail to compile. Sibling screens read their launch extras through getIntentBundle(). I'll assume getExtras and getContent are probably gone from the base classes as well.

The fix is to match the names the rest of the code uses, not to add shims for the old ones. That means renaming the two overrides and reading the unit through getIntentBundle(). The chooser callback goes through wrapCallback, keeping the same arguments: this as the ResultCallback and a null Runnable. I still need to confirm that wrapCallback has the semantics createChooserCallback had. For the returned content I'll call loadCountryAreaList(). Its name is unclear, but in EditActivity it just returns the trimmed text of contentEdit, which is what EditActivity's own confirm handler puts under CONTENT, so the result payload should stay the same.

Edge cases are unchanged. When no UNIT extra is passed, selectedUnit falls back to the first unit from StaticDataManager's cached data. I still need to check whether getIntentBundle() can return null when the activity starts without extras. The other activities also rename getTrimmedText, setLeftText, getLeftButton, context and the loading-dialog helpers, so every subclass has to move together or the build stays broken. A test should start the screen with and without a UNIT extra, choose a unit, and confirm. The result intent should be RESULT_OK and carry the trimmed text under CONTENT and the selected unit under UNIT.